The deal-volume screen loads its display labels and its configuration settings with the same generic property loader call, so the two cannot be told apart. It also sizes its header with the old display helpers. The rest of the function screens are moving to the language and settings manager and the shared view utilities. This screen should follow, so that labels and settings each come from their proper source. The price and unit header should keep the same height, padding and text size.

Today the fragment fills `labels` and `settings` lazily, only when each is still null. Both calls are identical: `ConfigLoader.getProperties(activity)`. Whatever that returns is used both as localized text and as configuration, so a lookup of a setting key can hit the labels source, or the reverse. That is the real defect behind what otherwise looks like a mechanical migration. The header code computes an 18 dp height and 5 dp padding with `DisplayUtil.dpToPx`, and a 12-unit text size with `DisplayUtil.getScaledSize`, applied in raw pixels.

Sibling fragments are being moved onto `LanguageManager` and `app.util.ViewUtil`. `TypeQuoteHKFragment`, for example, reads its "SubBrokerageOrderHK" flag through `LanguageManager.getSettings`. So I'll load `labels` through `LanguageManager.getLabels` and `settings` through `LanguageManager.getSettings`. That separates the two concerns instead of keeping one shared loader call. I'll keep the null checks so loading still happens on first use only. For the header I'll use `ViewUtil.toPixels` for the dp values and `ViewUtil.toScaledPixels` for the text size. I'll keep the `(int)` casts and `TypedValue.COMPLEX_UNIT_PX`, so the numbers passed in stay 18, 5 and 12. The header strings stay hard-coded; moving them into `labels` is a separate change.

I still need to confirm that `toScaledPixels` honours the user's font scale the way `getScaledSize` did, and that `toPixels` returns the same type as `dpToPx`, since the casts rely on it. Another sibling calls `ViewUtil.dpToPx`, so I should check which names `ViewUtil` actually exposes. A test should check that `labels` and `settings` resolve to distinct sources, for instance a settings key that is absent from the labels. It should also check that both are loaded only once, and that the header views keep the same pixel height, padding and text size on a given display density.